When no slave server is configured, fetching the enterprise contact list, in both the plain and gzip forms, sends the request to the master and then still falls through to a second request. The master-only path should make one request and report that request's own result.

In both request methods of GetEnterpriseContactList, when ConstConfig.JEC_SLAVE_URL is empty, the code calls exec on the master's "contact/listallstructurenot" (or the "gzip/" variant) with an empty slave argument. It throws that result away, and control then reaches the final return exec(...) below. That final call is the path meant for when a slave URL exists. So in the master-only case two requests go out, and the method reports the result of the second one rather than the first. The cause is simply a missing return on the early branch.

The smallest fix is to return the exec result inside the empty-slave branch in both methods. That keeps the existing structure, which is also the shape the code already seems to intend. I could drop the branch and pass the possibly empty slave URL straight through, but I am not certain how exec treats an empty slave argument compared with an empty string, so I keep the branch. The earlier guard that returns -3 stays untouched. A test should check that with an empty slave URL each method calls exec exactly once and returns that call's value, and that with a slave URL set it still goes through the final call.